In the courseware list, a row whose file size is missing or not a valid number can show the size of a different file. This happens because recycled row views keep their old size text. Such rows should show an empty size label, so users never see a misleading size.

In the adapter's view binding, the file size comes in as text from detailBean.getFileSize(). It is parsed with Long.parseLong and formatted through TimeUtils.convertStorage. When parsing throws, the catch block is empty, and the comment there even says the label keeps whatever text the recycled view already had. With view recycling, that means a row with a bad or null size shows the previous row's size. The colour logic a few lines below already avoids this by setting a value in both branches, and I want the size label to follow that same rule.

The smallest fix is to set file_size to an empty string inside the catch. I considered a placeholder such as a dash, but blank is the most neutral choice, and it also covers a null size, since that throws too. I'll update the comment to match. A test should bind a row with a valid size and then rebind the same view with an invalid one, checking that the label comes out empty.